The recording comparison screen has several stability problems. Tapping "next sentence" on the last sentence runs past the end of the list and can crash. Playing the original audio or the recording a second time fails because the player is reused without being reset. If an evaluation fails to start, or the evaluator reports an error, most controls stay disabled and the screen is stuck. Leaving the screen while an evaluation is running leaves the evaluator alive, and stopping an idle player can throw. The screen should stay usable and clean up after itself in all of these cases.

Right now the next-sentence handler only checks whether data is still loading, then increments currentIndex and reads audioList.get(currentIndex). On the last sentence this indexes past the end. I'll return early when currentIndex >= audioList.size() - 1. That leaves the user on the last sentence without any feedback, which seems acceptable. The previous-sentence path needs a look for the matching lower bound.

Both play paths call setDataSource on the shared mediaPlayer each time. Once a source has been set, a second setDataSource is illegal without a reset, so replaying or switching between original and recording throws. That exception is then swallowed by a bare e.getMessage(), and the code still flips the play button to its playing look. I'll call mediaPlayer.reset() before setDataSource in both paths. In the original-audio path I'll print the stack trace and return, so a failed prepare does not leave the button showing "playing". Creating a new player on every tap is another option, but resetting keeps the existing listeners attached, so I prefer it.

For evaluation, setButtonsEnabled(false) runs before startEvaluating. If startEvaluating returns a nonzero code, only a toast appears and every control stays disabled. The listener's onError also re-enables only binding.record. Both places should call setButtonsEnabled(true) so that error paths and onEndOfSpeech restore the same state. I'll update the comment to name these paths. onError still reaches the activity through activityRef.get() without a null check; I'm not changing that here.

In onDestroy I'll cancel and destroy the evaluator before releasing the player, so no callbacks arrive at a torn-down activity. I'll also wrap mediaPlayer.stop() in a catch for IllegalStateException, because stop() throws if the player was never prepared or was just reset. release() still runs after the catch.

Tests should cover: next on the last index leaves the index and text unchanged, playing original then recording then original works without an exception, a nonzero return from startEvaluating or an onError callback leaves all buttons enabled, and destroying the activity with an idle player or a running evaluation does not crash.